Deleting a schedule row sometimes leaves a matching entry behind. When a weekday has two time slots with the same rebuilt text next to each other, or when a removal affects neighbouring entries, one of them survives the delete. Deleting a row should remove every stored entry that matches it, on every schedule screen that offers deletion.

The delete handler in PadScheduleRecordPolicyView walks m_listScheduleWeek forwards with index i and each day's listoldScheduleTime forwards with index j. For each slot it builds compareString from the weekday name, toTime of the start and end, and the "    " and "--" separators, then compares it with the row text. The removal itself is probably inside that loop, in code I still need to check. If it removes at j, or drops an emptied day at i, the next element moves into the slot just checked. The increment then skips it, so an adjacent duplicate is never compared.

I'll iterate both loops from size() - 1 down to 0. That way a removal only shifts entries already visited. An Iterator would also work, but a reverse index keeps the existing get(i)/get(j) bodies unchanged. The same pattern is in ScheduleTimeActivity, ScheduleRecordActivity and PadScheduleTimeView, and they need the same fix. A test should cover two identical adjacent slots on one day, with both removed, and a day emptied and dropped without skipping the following day.